In the interactive start run, the app's update path only gets free space in the files folder. It does not get the rest of what a real device provides, so a download and install can't be tried there. The start run should offer the same device-side setup that the update tests already rely on.

Right now StartRun registers StatFs numbers for the files folder and nothing more. UpdateCheckTest has a private device helper that does more. It marks the installed app's signing info with the release certificate and parses the sample APK through the package manager. It reads the signer from the APK's JAR signature, then registers that archive info for the paths the download touches. Because that helper is private to the test, the start run can't use it. I could copy it into StartRun, but then two copies would drift apart. So I'm moving it into one package-private helper that both callers use. The StatFs registration goes into that helper too, and so does allowing package installs from the app, which the test helper never set.

The helper should take the context and the APK path and work out the other paths on its own. Those are the APK itself, release.part next to the download, and the file from UpdateManager.getApkFile. It then registers the archive info for all three. In StartRun the call has to come after UpdateServer.start, since it needs update.apk(). After that, StartRun no longer needs its ShadowStatFs import. In the test, the per-test device call and StatFs setup switch to the shared helper. The existing update tests should still pass unchanged, which shows that the move keeps the same behaviour.